The request helper class in `com.garrorix.api` imports a class called `ApiClient` from `core.api2`. Its own package also has an `ApiClient`, the one the server-call tests create with `new ApiClient()`. So inside this file the name points to a different class than it does everywhere else in the package, which misleads anyone reading or calling it. The signed api2 client has been moved out of `core` under a distinct name. The request helpers should use that relocated client, with every server call and reply mapping behaving exactly as before.

Today `ApiRequests` holds one static client, fetched once through `ApiClient.getInstance()` when the class loads. Every helper builds a JSON string and sends it with that client. All of them use `get` with a method code such as "M.1.8", "M.0.4" or "U.S1.1", except login. Login uses `post` with the same JSON string passed as both arguments. Replies are turned into models through two static helpers on the same class. `toObject` returns an object the caller casts to `OrderResult`, `UserInfo2`, `Item`, `BaseResponse` or `CarAdvert`. `toResult` returns a page result whose entries are mapped to a given class such as `Merchant`, `Product`, `Site`, `Area` or `CategoryCount`. The "M.1.3" reply is the exception: `Item.parseResult` reads it instead.

The problem is the name. This file sits in `com.garrorix.api`, and that package has its own `ApiClient`; the new server-call test creates one directly. The single-type import of `com.garrorix.core.api2.ApiClient` shadows the same-package class, so it probably compiles. Still, the same simple name now means two different things depending on which file you are in. The api2 client has been moved to `com.garrorix.api2` and named `SignedApi`, so the old import path probably no longer resolves. The old import has to go either way.

I could fully qualify the api2 class at each use, but that clutters roughly fifteen call sites. It also leaves the ambiguity in place for the next reader. Java has no import aliasing, so the choice is between qualification and a distinct name. The relocated class already has a distinct name, so I switch the import to `com.garrorix.api2.SignedApi`. I change the static field's type and its `getInstance()` call to match, and point every static `toObject` and `toResult` call at `SignedApi`. I also update the comment beside the "M.1.3" call so it names `SignedApi.toResult`, not a class that no longer applies.

Nothing about the calls themselves should change. The method codes, the `get`-versus-`post` split, login sending its JSON twice, and the casts after `toObject` all stay as they are. So do the mapping classes handed to `toResult`. The client is still a single instance created at class load. One edge worth keeping in mind is a null reply. The new mapper test expects `toResult(null, Site.class)` to return null, and the helpers pass whatever `get` returns straight through. A failed call therefore still surfaces as null to callers, which I assume matches the old behaviour, though I should confirm it. The same tests also show that reflection mapping ignores a quoted number for an int field, so type mismatches in replies leave defaults rather than failing.

Other callers of the old `core.api2.ApiClient` probably exist, for example in the activities or in model parsers such as `MerchantInfo.parse`. They need a look and the same switch; otherwise the build breaks once the old class is gone. I also want to check that nothing else in `com.garrorix.api` was relying on this file's shadowed meaning of `ApiClient`.

For tests, two things should be pinned down. First, reflection mapping through `SignedApi.toResult` and `SignedApi.toObject`: list entries are filled field by field, `total` and `ctel` are read, and a null reply yields null. A broken reply should keep `code` and `msg` while leaving `list` null. Second, the request helpers should be driven end to end against the stub server. Login should return the seeded user, merchant listing should return the expected nearby entries, and merchant detail should fill its nested parts. This shows the relocated client signs and sends calls the same way as before.